In TouchEventListenerView, the public field that holds the listener is called touchListener2. The name says nothing about what it does: it is only told when a touch goes down. I want it renamed so that it says it is the touch-down listener. Readers and callers should not have to trace dispatchTouchEvent to learn its role, and the view should behave exactly as before.

Right now the view stores the TouchListener it gets in the constructor in a public field, touchListener2. In dispatchTouchEvent it calls onTouchDown on that listener only for ACTION_DOWN, if the listener is not null. Every event then goes on to super.dispatchTouchEvent. The numeric suffix is unclear and hides the fact that the field serves only the down event. Nearby classes have the same kind of field, such as handler5 and items4, and they are being renamed the same way. So I am renaming this one to touchDownListener and leaving the structure alone.

The field is public, so before renaming I need to search the project for any outside code that reads or assigns touchListener2 and update it in the same pass. The constructor assignment and the null check must keep their behaviour as is. A test should check two things: a down event calls onTouchDown once, and a null listener causes no crash.